The view binding classes look up their child views through helper calls with opaque names such as Utils.c, and elsewhere through an a_2 helper. Nobody can tell what these calls do. Each binding should use the descriptive ButterKnife helper names, so the binding code reads clearly and stays maintainable.

In HorizontalDateListView_ViewBinding the constructor fills linearLayout from R.id.rootLayout and textView from R.id.dates. Both go through Utils.c, which takes the source view, an id, a "field '...'" description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The sibling bindings use the same pattern, sometimes via an a_2 helper, and their class-less b variant matches findRequiredView. I will rename the calls rather than inline findViewById and a cast. The helper keeps the required-view check and its description message, and it keeps the same call shape in every binding.

Each call keeps the same arguments and the same cast, so lookup behaviour should not change. Other files that import butterknife.b.a_2 need switching to butterknife.internal.Utils. The three-argument b calls map to findRequiredView, and the four-argument c calls map to findRequiredViewAsType. I still need to check whether this file's existing Utils import already refers to butterknife.internal.Utils. A check that each binding still resolves its views, and reports the field name when a view is missing, would confirm nothing shifted.